In PlayletMyActivity, the local list of tab titles built before addFragments is named mTitleList. The "m" prefix is the project's marker for member fields, so a reader takes it for a field when it is a local variable. Rename it to match local naming, with no change in behaviour.

In PlayletMyActivity, the method that sets up the tabs builds two local lists. fragmentTitleList holds the plain strings for the like, collection and purchase tabs. mTitleList holds the matching CommonTitleBean objects, and the first of them, like, is created with the selected flag set to true. Both lists go to addFragments together with fragmentList. The only issue is the name: the "m" prefix marks member fields elsewhere, so mTitleList reads as though it shadows or touches a field, and a reviewer has to check whether a field really exists. This is part of a wider cleanup of unclear local names such as item1, q, tt, r and d.

I'll rename it to titleList, which sits beside fragmentTitleList without being confused with it. The rename has to cover the declaration, the three add calls and the argument passed to addFragments. Nothing else refers to the local, so behaviour is unchanged: the same beans, the same order and the like tab still selected. No new test is needed beyond the build succeeding. I should still check whether the class has a field named mTitleList, probably in a title adapter, so that this local did not shadow it.